When a user picks a skill on the search-by-skill screen and the server turns the request down, the screen stays blank. The list never finishes loading and no empty state appears. A rejected or empty first page should show the empty view. Picking a skill should also start again from page one.

Today the search callback handles only a result of 1 with data. Any other result, or null data, only installs the network-error reload hook. The existing comment admits that nothing is shown until that reload runs, and only then is the empty view shown for page 1. So a server refusal leaves `resultList` still in its loading state and the screen empty. A second problem is that `onSkillSelected` keeps the current `page`. After load-more has advanced it, a new skill query would ask for a later page, and the `page == 1` empty check would never fire. Only a typed search resets `page`.

The fix is to do on the failure path what the reload hook already does. I call `resultList.a(0)` to complete the load; its name is unclear, but it appears to signal completion with no items. Then I call `showState(STATE_RESULT_EMPTY)` only when `page == 1`, so a failed load-more keeps the rows already loaded. I keep the reload hook as it is, and I reset `page` to 1 in `onSkillSelected`. The test should route the skill endpoint to a non-1 reply, pick a skill, and expect the empty view to become visible.